Several list fragments hard-code the same magic numbers. These are the fixed view ids that ListFragment looks up for its progress, empty and list containers, and they are written as 0x00ff0002, 0xff0001 or 16711682 depending on the file. The same goes for activity request codes such as the create-folder screen's 6. A reader can't tell what a bare number means, and a typo in one file would quietly break that list or result handling. These values should live in one named, shared place, and every fragment should use it, with no change in behaviour.

In FragmentMyFilesList, onCreateView takes the progressContainer, internalEmpty and listContainer views and gives them the ids 0x00ff0002, 0x00ff0001 and 0x00ff0003. ListFragment finds these containers by those fixed ids, so setListShown and the empty text keep working with this custom layout. Separately, the create-folder button calls startActivityForResult with the bare number 6, and onActivityResult compares requestCode against 6 before calling restartLoader. Only the comment tells the reader what 6 means. The other list fragments repeat the same three ids, but in different notations: hex with and without leading zeros, and decimal such as 16711682. That makes it hard to see at a glance that they are all the same values.

I want a single constants holder, AppConstants in com.lannolix.android.util, next to AppCache and AppSettings. It will hold LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID, LIST_INTERNAL_CONTAINER_ID and request codes such as REQUEST_CODE_CREATE_NEW_FOLDER. I considered putting private constants in each fragment. I'm not doing that, because it would still copy the numbers into many places. The request code has to be the same value where the activity is started and where the result is checked, so both must use the one constant. FragmentMyCloud uses its request codes as switch case labels, so these have to be compile-time constants (static final int). The values must stay exactly the same: 0x00ff0002 is the same as 0xff0002 and 16711682, so nothing changes at runtime. REQUEST_CODE_CREATE_NEW_FOLDER must stay 6.

Besides this file, I need to add the import and update FragmentMyCloud, FragmentMyImagesList, FragmentMyAppsList, FragmentProtectInfo and FragmentMyDownloadsFailed. The last one also has a 999 partition size that can get a name. The old "6" comment in onActivityResult should probably be reworded. A small test should check the constant values against the literals they replace. An instrumented check would confirm that each list fragment still shows its progress and empty views.